The client decoder stops making progress when the incoming buffer holds a stray byte in front of a frame, or a complete frame that can't be decoded. It just rewinds and returns nothing, so later valid frames never get through. The decoder should skip past junk and keep going. Separately, the header length check seems to let a frame through one byte early.

Right now `decode` reads the flag byte and, if it isn't 61, resets the buffer and returns null. The same bad byte sits at the front on every later call, so the stream is stuck for good. It does the same when `MessageCodec.decode` returns null for a frame that has already been fully read. I'd rather consume the bad byte or bad frame and call `decode(buf, security)` again on what remains. That way the next valid frame is found, and an incomplete tail still falls through to the reset-and-null path. A loop would avoid deep recursion on a long run of garbage. Recursion is the smaller change, though, and it reuses whatever marking `decode` does at entry. That marking still needs a look so each attempt rewinds only to its own start.

The `total` guards also look one short for the header as `total` is measured. I'll raise both to 7 and 7 + `len`, so a short frame rewinds and waits instead of being parsed. Tests should cover these cases:
- Junk bytes before a valid frame, which should decode.
- A frame cut off one byte short, which should return null with the position unchanged.
- An undecodable frame followed by a good one, where the good one should be returned.